When an OTA install fails partway (the APK copy throws, fsync fails, or commit errors), the PackageInstaller session that was opened is never cleaned up. It stays open and unreleased, and the system keeps its staged data. Any failure between opening the session and committing should release it and discard its staged bytes, while the caller still sees the same failure result.

Right now the install path creates a session, opens it, streams the file into "base.apk" with openWrite, fsyncs, commits with a broadcast PendingIntent to OtaInstallReceiver, and then calls session.close(). Everything sits inside an outer try that logs "PackageInstaller session failed" and returns false. If any step after openSession throws, such as copyTo, fsync, the PendingIntent creation, or commit itself, control goes straight to the outer catch. close() is skipped, and nothing tells PackageInstaller to drop the session. Each failed attempt can leave a half-written session behind, and the installer probably keeps it around until it expires.

I want an inner try around the write and commit. Its catch calls session.abandon() and rethrows, so the outer catch still logs and returns false as before. Its finally calls session.close() on every path. Rethrowing keeps the reporting in one place, so I don't have to duplicate the logging. I'm leaving createSession and openSession outside the inner block, since there's no session object to clean up if those fail. One edge case is that abandon() itself could throw. That would hide the original exception, though the outer catch would still handle it. A test should make the output stream fail and then check that abandon and close are both called and the method returns false. On the success path, it should check that close runs after commit and abandon does not.